In the table-category tab strip (IsBindTableActivity and TableNumActivity), the code casts every child of the navigation RadioGroup to RadioButton just to set its background, read its left edge or click it. The casts add nothing and make the code brittle. Access the children as plain views so the tab highlighting and scrolling behave exactly as before.

In IsBindTableActivity, the page-change loop highlights the selected tab with table_tab_press and clears the others to transparent. It casts each rg_nav_content child to RadioButton to do this, and onCheckedChanged casts again to read getLeft for currentIndicatorLeft. Both setBackgroundResource and getLeft are View methods, so the casts do no work. They also mean a child that is not a RadioButton would throw ClassCastException. I am dropping the casts and calling the methods on the View returned by getChildAt. This is not a wider refactor, such as caching a typed list of buttons, because behaviour stays the same. The existing null and child-count guards, and the null check on the second child, are left as they are.

TableNumActivity has the same pattern, and it gets the same treatment. That covers performClick, which is also a View method, setBackgroundResource, and both getLeft reads used for smoothScrollTo. The later loop that casts group children to RadioButton is not part of this change. It probably needs the typed reference and should be checked on its own. A test should confirm that after swiping pages only the selected tab has the pressed background, and that the strip scrolls to the same offsets as before.